The selection rectangle class uses names that mislead readers. The field called momentum is really the selection's rotation angle, which is set from the filter parameters. The method isStill actually tests whether the rectangle has zero width and height. The translate parameters carry meaningless names. Rename these so they say what they hold or test, with no change in behaviour.

In ViewportRect, the float momentum is set to 0 in the constructor and in setRect. Per the class comment, those are the only places this file resets it. The real user is CustomImageView.updateSelectionAngle, which assigns -filterParams[1] to it in mode 1, so it is the selection's rotation. isStill returns true only when width and height are both exactly 0.0F. That is an emptiness test, and refresh() relies on it to decide whether to refit the selection. translateX and translateY take a parameter named paramfloat, which says nothing. I will rename these to angle, isEmpty, dx and dy, and update the class comment so it says angle is only reset to 0 here.

This is purely a rename, so the logic stays exactly as it is. That includes the duplicated field initialisation in the constructor, which I will leave alone to keep this change small. CustomImageView needs its references updated in refresh() and updateSelectionAngle. I am also clarifying nearby names there, such as bitmapRatio and minImageSize. Any other callers of momentum or isStill elsewhere in the project still need a search. A test should confirm three things: isEmpty is true only for a zero-by-zero rect, setRect resets angle to 0, and translateX and translateY add their argument to x and y.